The list screens' tests check the options menu (preferences, share, go to current track, repeat, stop) only while a player service is live and holding a track. Nothing checks what Share does right after the app restarts, when nothing is playing. It should still share the episode the saved list position is on, using the same title, date and address text as sharing from an item's menu. Without a test, a regression that shares nothing, or the wrong episode, after a restart could go unnoticed. The test should cover every screen in the list.

Today the test optionsMenuSharesGoesToTheCurrentTrackSetsRepeatAndStops takes a single AudioService from AndroidHost.service before its loop over SCREENS. It reuses that same service for each screen. The setup method starts PodcastHost and then registers the bindable intents for AudioService and AudioCacheService. Those registrations happen once per test. So there is no way to simulate a fresh process mid-test: after AndroidHost.reset() the screens would have nothing to bind to.

To model a restart, I'll move the two AndroidHost.bindable calls into their own private helper. Setup calls it, and the test calls it after each AndroidHost.reset(). Inside the loop, each screen iteration begins with a reset and connect, then fetches its own player. That way one screen's stopped player doesn't leak into the next screen's run. I'd rather do this than keep one player outside the loop, because the new restart step throws away the services anyway. After that the old reference would point at a dead instance.

The expected share text is currently built inline in the item-menu share check for episode 1. It formats T1 truncated to seconds as the date and wraps it in R.string.listening_to. The restart check needs the same text for episode 2. So I'll pull that into a static helper that takes the episode number. The date becomes T1 plus (episode − 1) days, still truncated to whole seconds, which matches how the fixture creates "Episode 2.wav" at T1 + 86400000L. The existing episode-1 assertion then calls the helper, so the two checks can't drift apart.

The new step goes after the stop and close at the end of each iteration. It resets the host, reconnects, and reopens the same screen at position 2. It clicks R.id.share and asserts that sharedText equals the expected text for episode 2. This pins down that with no track loaded, Share falls back to the episode the saved list is on, rather than the last played one or nothing. I'm assuming open(screen, 2) leaves that position saved across the reset; I still need to confirm how it stores the position. I also need to check that AndroidHost.reset() doesn't clear the PodcastHost feed or the media info provider set in setup.